The Zomaland presenter no longer lines up with the view contracts it implements. It still uses the old OrderItem2 type, and it declares titleText, footerText and subtitleText as nullable, while the view interface expects non-null strings and lists of OrderItem. The cart module should compile again, with types that say what callers actually receive.

ZomalandPresenter overrides members of ZomalandView. That interface now imports OrderItem and declares ticketItems as a List<OrderItem>. It also makes titleText, footerText, subtitleText and header non-null. The presenter still imports OrderItem2, keeps its backing items list in that type, and declares the three text properties as String?. The overrides therefore no longer match. The getters already return StringUtils.nullToEmpty(...), and the doc comment says the result is an empty string rather than null, so narrowing the declared type to String only states what is already true. There is no point keeping a nullable override that the interface has ruled out. I also notice that titleText reads summary.totalFormatted, footerText reads title and subtitleText reads footer. The naming looks crossed, but I am leaving that mapping unchanged here.

The fix is to swap the import and both list types to OrderItem. Filtering on itemType == "ticket" works as before. I still need to check that header satisfies the new non-null EventInfo in the interface, and that OrderSummaryVM builds against the same types. A test should check two things: ticketItems returns only items whose itemType is "ticket", and each text getter returns "" when its source is null.